The log tag "GALNOLOR" is typed out as a string literal in every log call of the XML annotation class. The same is true of the other classes, along with file names such as main.json and commit.json, directory names and preference keys. Changing the tag, or finding every place that uses a given key, means editing many scattered literals, and a typo in one of them breaks things without any warning. I want all log calls in the XML class to use the app's single shared tag. Log output must stay exactly as it is today, and no behaviour should change.

Every log call in WorkXml but one passes the literal "GALNOLOR" as its tag. That covers removing an object by index, updating and removing link GUIDs, adding an object, renaming, changing coordinates, downloadObject, ensuring GUIDs, saving and loading XML, the size counters, and updateAnnotation's error path. There are more than twenty of these, at Log.e, Log.d and Log.w levels. The same literal also shows up in other classes such as ProjectsManager and LabelingView. Nothing enforces that they match, so the tag is a value copied from place to place rather than defined once.

The cleanest fix is to reference the shared constant on Global. Global is already the app-wide holder that these classes use for getRootDir, getUserPreferences and similar. Global.TAG is what the other classes move to in the same sweep, alongside names like MAIN_JSON, COMMIT_FILE, DIR_IMAGE and DIR_ANNOTATION. I could add a private static final TAG to WorkXml instead, which is the usual Android habit. But that would keep one copy per class and defeat the point of being able to change the tag in one place. I could also leave WorkXml alone, since it reads no file names or preference keys. That would make it the odd one out once the others are converted, so I'll convert it too.

The one exception is the Log.e("GOOD", "True") call in the save path. It uses a different tag, and it is not a copy of the app tag. I'll leave it untouched, because folding it into Global.TAG would change what shows up under that filter, and this task is strictly a rename with no change to output. The same goes for the log levels. Many success messages, such as "XML загружен!" and "Добавлен новый объект", are logged at error level, which is odd, but changing levels is outside this task, so each call keeps its current level and message text.

For this to stay behaviour-neutral, Global.TAG has to hold exactly "GALNOLOR". I need to confirm that when I add or check the constant on Global, because otherwise logcat filters people rely on would silently stop matching. I also need to make sure WorkXml can reach Global. It probably sits in the same package as the other classes that call Global unqualified, but I'll verify that and add an import if it doesn't.

Beyond WorkXml, the wider sweep touches ProjectsManager and LabelingView. ProjectsManager gains constants for connection and count keys, such as CONNECTION_USERNAME, COUNT_IMAGES and COUNT_IMAGES_DOWNLOAD. Those are consumed in LabelingView and ProjectsView, so their values must equal the old "username", "countImage" and "countImageDl" literals. Otherwise existing SharedPreferences data would become unreadable. That is a higher-stakes check than the log tag, but it belongs to the other files. Within WorkXml only the tag matters.

There is little to test behaviourally. The useful assertion is that Global.TAG equals "GALNOLOR", so log filtering keeps working. A grep over the source for the literal "GALNOLOR" should leave only the constant's definition. A simple unit test could also check that the new preference-key constants match their previous string values, which protects stored user data across the upgrade.